The members injectors for our activities and fragments hold the CleverTapTracker provider in a field and a parameter called commonManager. The field it fills on the target is cleverTapTracker. Anyone reading the wiring has to map one name onto the other in their head, and it looks as if some other "common manager" type is being injected. The provider, its constructor and factory parameters, and the assignment should all be called cleverTapTracker, so they match the type and the injected field. Behaviour must stay exactly as it is.

In InvoiceActivity_MembersInjector the Provider<CleverTapTracker> lives in a private final field named commonManager. It enters through a parameter of the same name in the constructor, which asserts it is non-null and stores it, and in the static factory, which passes it straight to the constructor. injectMembers then runs instance.cleverTapTracker = commonManager.get(). The field being set is already called cleverTapTracker, so only the provider's name is out of step. It is probably left over from when this slot held a different manager type.

The fix is a pure rename to cleverTapTracker: the field, both parameters, the assert, the constructor assignment and the get() call. Parameter order and types stay the same, so callers of the factory that pass arguments by position are unaffected. The assignment order in injectMembers also stays the same. The tracker is still set after dataManager and before ActivityInjector.injectContext(instance, activityContext), and the presenter is still assigned after that, as the existing comment describes. I could rename only the field and leave the parameters alone, but then the name mismatch would just move into the constructor.

The same mismatch sits in WebFragmentMembersInjector, WebViewActivityMembersInjector, IssuesActivityInjector and DownloadPickupDocumentsFragment_MembersInjector, so I am applying the same rename there. In the last one, where parameters carry a Provider suffix, the parameter becomes cleverTapTrackerProvider. Other injectors probably follow the same pattern and still need a look. No test is needed for behaviour, because none changes. A compile is enough to catch any reference I missed, along with the existing injection tests, if there are any, checking that cleverTapTracker is still populated.